The recording state store exposes its current state to readers through a custom read-only wrapper type, and it writes new states through an unusual update call instead of the standard state-flow API. Other holders across the app (flight recorder, altitude tracker, map dashboard, compass, crash reporter, report transfer) have the same problem with their own wrappers. I want these holders to expose plain kotlinx StateFlow views and to write through the standard setter. Readers and writers then rely on the library contract rather than on opaque helpers, and the conventions are the same across the codebase.

Today RecordingStateStore keeps a MutableStateFlow in stateFlow and exposes it to readers through stateView, which is typed as V4.ReadonlyStateFlow and built by wrapping stateFlow. Writes go through stateFlow.updateState(null, value), in the non-publishing branch, after the save attempt, and in pauseRecovery. The meaning of that two-argument call is unclear from its name and signature. It is probably an unconditional set with a null expected value. Because I can't confirm that from the call itself, I would rather use the documented API.

My plan is to type stateView as kotlinx.coroutines.flow.StateFlow, build it with FlowKt.asStateFlow(stateFlow), and replace each updateState call with setValue. The semantics stay the same. The store still starts from the mask-127 defaults, still bumps version before each write, and still publishes the save-failure copy when saveState fails. pauseRecovery still writes the in-memory paused message with mask 15. One alternative is to keep the wrapper and change only its declared type. Using asStateFlow is cleaner, and the other holders should follow the same pattern so the codebase converges on one idiom. The wrapper in all of those files except the altitude tracker is named V4.J_2 rather than ReadonlyStateFlow, but it plays the same role. Every write still happens inside synchronized methods or a block synchronized on the store, so ordering relative to version does not change.

InitialLoad changes alongside this. It writes loadState only when version is still 0, and it should use setValue as well. Its signals.makeCompleting(Unit.INSTANCE) call becomes signals.complete(), so the job is still finished on every path, including when the loaded state is dropped. Any consumers that took the old wrapper types need their parameter types updated, as in the MapDashboard fields. The remaining call sites probably need a search for leftover uses of the wrapper types.

A test should pin down four things. A reader of stateView sees the all-defaults state before InitialLoad finishes. A write made before loading completes wins over the loaded state, and signals still completes in that case. A failed save publishes the state carrying the save-failure message. pauseRecovery keeps the first four fields and sets the paused message.